Screens opened during Robolectric UI tests are never torn down, so background threads from one test's activities can still reach views while the next test runs. This makes tests interfere with each other. Every activity a test opens should be closed after that test.

In StoreHomeTest, the helper that opens the store screen calls Robolectric.buildActivity(HomeStoreActivity.class, next(home)).setup() directly and returns the controller. Nothing ever pauses, stops or destroys that activity. MallTest is the base class, and its open() helper has the same problem. Any threads those activities start, such as loaders or polling, can outlive the test and touch views in the next test.

I plan to give MallTest a helper that builds and sets up the activity, records the controller in a list and returns it. open() will delegate to it. An @After method will pause, stop and destroy every recorded controller, then clear the list. Tests that need the controller itself, like this one, SearchTest's webPage and SignInCartCenterTest's openHome, should call the helper rather than Robolectric directly. Otherwise their screens escape the cleanup, and the Robolectric import here becomes unused.

Because the list is static, it has to be cleared every time the cleanup runs. A sensible check is that a test which opens the store screen no longer leaves a live activity behind for the next test.